The transit database helper hard-codes the app's database folder under the package name tr.gov.dorvonia.istanbul. Under a different package, another user profile, or a test runner, the bundled IBBMobil.sqlite copy lands in the wrong place or can't open. It should use the app's real database location.

Right now DB_PATH in TopluTasimaDataBaseHelper is a static string fixed to a data directory path with the package name baked in. The helper builds its file path from DB_PATH plus DB_NAME, probably for both the existence check and the copy of the bundled database. That path only holds for one package on the primary user. Robolectric tests, like the new activity tests, run from a sandboxed data directory, so the hard-coded path points at nothing useful there.

I'll let the constructor fill DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so existing concatenations keep working. The path now comes from the same context SQLiteOpenHelper receives. That agrees with where SQLiteOpenHelper itself would put the database. DB_PATH stays static but is set per instance, so any static use before a helper is constructed would see null. That still needs a look. A test should open the helper under Robolectric and check that the copied database exists under getDatabasePath's parent.